The helper class in `tb` that does null checks and equality checks is called `l_2`, which tells a reader nothing. Call sites such as `tb.l_2.f(...)`, `tb.l_2.c(...)` and `tb.l_2.a(...)` read as noise. I want that helper referred to by a descriptive name everywhere it is used, including this `NextUpContent` lambda, so the parameter checks and equality tests read plainly. Behaviour must stay the same.

In `NextUpContent`, the `AnimatedVisibility` lambda goes through `tb.l_2` three ways. It calls `f` to check that `$this$AnimatedVisibility` is non-null with that parameter name. It calls `c` on `num` and `num2` before building the "N of M" position string. It calls `a` to test whether `$mediaType` equals "episode", which, together with `showInfo`, decides whether the episode list is offered. The calls are correct, but the class name hides their purpose. The new name is `Intrinsics`, which matches what these methods do. I only change the qualifier and leave the method names `f`, `c` and `a` untouched. That keeps the edit mechanical and avoids touching call shapes or argument order.

The rename only works if every reference in the project moves together. The other composables (`PlayCancelContent`, `PanelContent`, `RowItemLambda`) and `MovieAutoplayCoroutine` need the same update, and I still need to search for any remaining `tb.l_2` uses, plus the class declaration itself. A compile check is the main test. A quick behaviour test should confirm that the position string still shows index plus one, "of", and the total, and that the "episode" comparison still gates the episode list.